Several deep-link paths in the router crash or fail silently when they get bad or unexpected input. An `intent:` URL that doesn't parse, or one that no installed app can handle, throws and takes the app down. The same happens with the external ACTION_VIEW jump when the target app is missing. An edit-type string that holds more than one `?` loses part of its parameters. A link lookup that fails or comes back empty gives the user no feedback. Rebuilt query strings keep raw characters that break parsing. I want each of these cases to fail gracefully with a short toast message, and to keep the data intact.

Right now the `intent:` branch calls `Intent.parseUri`, clears the component and selector, adds CATEGORY_BROWSABLE and starts the activity, all without a try. A malformed URI throws URISyntaxException. A well-formed intent with no handler throws ActivityNotFoundException. Either one escapes to the caller. The plain `else` branch next to it already wraps its startActivity in a try, so the `intent:` branch is the odd one out. The case "43"-style ACTION_VIEW jump built from `params` has the same exposure. I'll wrap both in try and show "打开失败，请检查是否安装该应用". I'm catching the two specific exceptions rather than a blanket Exception so that real bugs still surface. The component and selector stripping stays inside the try, unchanged.

The edit-type parsing uses `type.split("?")` and then keeps only `split[0]` and `split[1]`. If the params part contains another `?`, for example inside a nested URL, everything after that second `?` is dropped. Passing `limit = 2` keeps the whole remainder in `params`. It doesn't change the single-`?` case, and the `contains("?")` guard means `split[1]` always exists.

In the observer that fetches link data, the success path only navigates when its condition holds. Otherwise nothing happens, and `onError` only prints the stack trace. I'll add an else branch and a toast in `onError`, both using "链接错误！", so the user knows the link was bad rather than seeing a no-op. I still need to check that these callbacks run on the main thread, since ToastUtils probably expects that. The observer is probably scheduled there already.

The helper that strips `isRealName` and `isRealNameMiddleStr` rebuilds the query by joining raw keys and values. Values containing `&`, `=`, spaces or non-ASCII text would corrupt the result. Encoding each key and value with `Uri.encode` fixes that. One caveat: if the incoming values were never decoded when they were parsed into `params`, they would get double-encoded. I need to confirm how the map is populated. Tests should cover four things. An unparsable `intent:` string and an unhandled one should both show a toast without crashing. An edit type like `a?x=1?y=2` should yield params `x=1?y=2`. The rebuilt query should round-trip values containing `&` and `=`.